Two data-center export templates show the wrong column headers. In one export, the end-time column is labelled as the card number, so two columns read "card number". In another, the start-time column is labelled as the end time. Exported files should label these columns correctly so users can tell what each column holds.

In the first template, jsonColumn maps "personCardNo" and "endTime" to the same i18n key, pers_card_cardNo, so both columns get the card-number header. In a later template, "startTime" maps to common_endTime. Both look like copy-paste slips from neighbouring lines. The column data is right in both cases; only the header text is wrong. The fix is to point "endTime" at common_endTime and "startTime" at common_startTime.

The comment in the first template says the columns are frozen into a JSON string after this block, so the corrected label has to be set where it is now, before the serialization. Changing it later would not reach the export. I'm assuming common_startTime exists in the resource bundles alongside common_endTime; that still needs a look, since a missing key would probably print the raw code as the header. The rest of the templates in the file may have similar mismatches and are worth a scan. A test should build each template and check that the "endTime" and "startTime" entries resolve to the end-time and start-time labels, and that no two columns share a label unintentionally.